The "all" button on the Scan72 scan screens (image, voice, video and file, in both the scan and the deleted-item variants) does nothing when tapped. The user has to tick every item by hand. Tapping it should select every scanned item across all date groups and refresh the list, and any listeners should learn that the selection changed.

In the image scan screen, allBtn is only looked up as a TextView field. Its id is missing from the @OnClick list on onViewClicked, so the binding class never attaches a listener to it. The back, ok and mian_lay views are bound with a DebouncingOnClickListener that forwards to target.onViewClicked. I'll bind all_btn the same way: add it to the annotation and update the generated binding so it finds the view, casts it to TextView, keeps it in a viewAllBtn field, and clears that listener in unbind alongside the others. Otherwise unbind would leave a listener pointing at a dead activity.

The handler walks every key of AppApplication.DayChoose. It adds that day's items to AppApplication.choose, and also to DayChooseEd for that day when such an entry exists. Then it calls notifyDataSetChanged on scanView.adapter and sends a ScanBusBean with code 113. I'll add the same case to each sibling activity. I still need to check that choose and DayChooseEd behave like sets, so that pressing the button twice doesn't duplicate entries. A test should confirm that one tap selects every item and leaves no stale listener after unbind.